The settings menu fragment has misleading local variable names, probably left over from copied code. The inflated root view is called `promoView` though nothing here concerns promotions. The change-password fragment instance is called `bottomSheetVoucher` though it is not a voucher or a bottom sheet. The logout request is called `callLogin`. Anyone reading or maintaining the file has to stop and work out what each name means. The names should say what the objects are, and the screen's behaviour should stay exactly as it is.

In `onCreateView`, the fragment inflates `fragment_setting_menu` into a variable named `promoView`, binds ButterKnife to it and returns it. `changePassPage` builds a bundle with `PAGE` set to `MAIN`, attaches it to a `ChangePasswordWithOtpFragment` held in `bottomSheetVoucher`, and passes that to `MainActivity.startFragment`. `callLogout` stores the result of `apiConnection.logout(...)` in `callLogin` and enqueues it. None of these names fits what it holds. They probably come from copying code from promo or voucher screens and from the login flow. They make the logout path look like a login call at first glance.

The fix is pure renaming. The root view becomes `view`, the fragment becomes `changePasswordFragment`, and the logout call becomes `logoutCall`. I keep the `Call<Login_DTO>` type, because the logout endpoint returns that DTO, and changing it belongs to a different job. All three are locals, so each rename touches only its declaration and the uses inside the same method. Nothing outside the method can refer to them. The callback's own `call` parameter is a separate variable and stays as it is. `ChangePasswordWithOtpFragment` has the same `promoView` leftover in its `onCreateView`, so I rename it to `view` there too, keeping the two fragments consistent.

Behaviour must not change. The same layout is inflated, the same bundle arguments are set, the same title string is applied, and the same logout parameters are sent. No automated test can tell a local rename apart. The practical checks are that the project compiles and that a quick manual pass still works: open settings, go to change password, and log out.